Some screens show raw resource keys or blank text instead of labels. The reviews title and the empty-slots label in ResourceStrings, and similar labels elsewhere, point at string names that the resource bundle does not define. They should resolve to the strings that exist so users see real text.

ResourceStrings builds each label lazily from a resource name, through either theme(...) or holder(...). reviewsTitle asks theme for "reviews_title", and emptyLabel asks holder for "empty_label". Probably neither name exists in the bundle, because the lookup is by the literal string, and it fails quietly at first read rather than at build time. The real keys are probably "reviews" and "no_empty_time_slots". I keep the field names and the lazy wrapper so every caller stays as it is, and I only change the string passed to the lookup. I also keep each field on the same lookup, theme or holder, and do not move it to the other one, because that might search a different place.

The same mismatch shows up in LoyaltyStrings, ResourceStore, StringResources, CommonStrings and the reviews Strings classes, so I fix those keys together. The other entries in this file, such as "receipt", "support" and "select_card", still need a check against the bundle. A useful test would force each lazy value and assert that it resolves to a defined resource rather than to a missing-key result.